The series detail screen's episode list handles empty states poorly. When a series has no episodes, users may see a loading spinner that never resolves instead of the "no episodes" message. The spinner should appear only while episodes are loading, and the message once loading finishes empty.

The episode section of SeriesDetailScreen branches three ways. If `s.episodes` is non-empty it renders an EpisodeRow per episode. Otherwise it shows a CircularProgressIndicator when `s.loaded` is true, and falls through to the `vod_none` text. The comment claims `loaded` stays true from the info load until the episodes arrive. So the flag means "loading in progress" despite its name, and the empty message only shows once something resets it. If an empty episode result leaves `loaded` true, the spinner probably never goes away.

I want `loaded` to mean what it says: the episode fetch has finished. The screen then shows the spinner on `!s.loaded` and the message otherwise. That means the state holder, probably the series view model, has to start `loaded` false and set it true once the episodes load, including on empty and error results. I still need to check every place that sets it. Tests should cover three cases: spinner before the load completes, the message after an empty load, and rows after a non-empty one.